Tapping confirm twice on the order screen, before the server has replied, opens the delivery/order status screen twice. It should open once however many times the request is re-sent. Each repeat request seems to leave its older reply still attached, so one reply can reach observers more than once. Re-issuing the delivery-info or order-update request should deliver only the newest reply.

Right now, updateDeliveryInfo() and updateOrder() each call addSource on a long-lived MediatorLiveData (deliveryInfoResponse, updateResponse). The source is a fresh LiveData from updateDeliveryInfoRepository.topUp or orderUpdateRepository.changeSubscription. Nothing ever detaches the earlier one. A second confirm therefore leaves two sources feeding the same mediator, and both forward their values. The observer probably navigates on every value, so the status fragment gets pushed twice. Guarding in the UI, for example by disabling the button, would hide the symptom but leave the mediator collecting sources. The cleaner fix is in the view model.

I'll keep a reference to the current source for each mediator: deliveryInfoSource and updateSource. Before adding a new source, I'll call removeSource on the previous one. On the first call the reference is null, so there is nothing to remove. A late reply from a superseded request then no longer reaches the mediator. The value already set on the mediator stays as it is. The test should press confirm twice before settling, then check that OrderStatusFragment is on top and that exactly one instance exists.